The hand-written binding classes in the weather module, starting with the hourly-forecast fragment's binding, rely on a mix of in-house helpers for view lookup and for the binding interface. Some use ViewFinder, others ViewLookup, with RootBinding or a local ViewBinding as the interface. These classes should use the standard AndroidX view binding library that Android tooling and other code already expect. Until then, the bindings cannot be passed anywhere that takes an androidx.viewbinding.ViewBinding, and every binding carries its own slightly different support code. Behaviour, including the missing-view reporting, should stay the same.

FragmentHourliesBinding binds a layout whose root is a CoordinatorLayout. It implements RootBinding and looks up each child with ViewFinder.findChildViewById. The lookups cover app_bar_content, app_bar_layout, content_page, layoutToolbar, progress_circular from the location module's R, tab_layout, and view_divider. Each result is null-checked, and a null breaks out of the missingId block. The toolbar view is then wrapped in its own LayoutActivityToolbarCommonBinding. The sibling bindings follow the same pattern with different helpers: the dailies and hourlies activities use ViewLookup.findChildView and RootBinding, and the search fragment uses views.ViewFinder and a viewbinding.ViewBinding. These are near-duplicate abstractions over what androidx.viewbinding already provides.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. That helper searches the root's descendants for the id, which matches the name and use of the helper I am replacing. I'm probably best off not keeping RootBinding or ViewFinder as thin adapters over the AndroidX types. That would leave two interfaces in play, and callers typed against androidx ViewBinding would still not accept these classes. I should check that RootBinding declared the same getRoot contract. If it did, the existing getRoot override satisfies the new interface unchanged.

The edge cases don't change. The casts are checked at run time, so a view of the wrong type under an id still fails with a ClassCastException, not with the missing-view path. view_divider stays a plain View with no cast. The progress_circular id still comes from com.px.alive.location.R. The toolbar binding is still built from the found view, and that bind call can throw from the toolbar's own checks before the remaining lookups run. The order of lookups stays as it is, so the reported missing id is the same one as before. Other code also has to change. The same swap is needed in ActivityWeatherHourliesBinding, ActivityWeatherDailiesBinding, FragmentSearchBinding and the other bindings. The module also needs the androidx viewbinding dependency available, which I should confirm in its build file. Once nothing imports the old helpers, they can probably be deleted, but I still need to search for remaining users first.

A test should inflate fragment_hourlies and check that bind returns a binding whose root is the CoordinatorLayout and whose fields are non-null. It should also check that the binding is usable as an androidx ViewBinding. A second case should remove one child id, for example tab_layout, and assert that the thrown NullPointerException names that id, the same as before the change.